The e-ink editor tests tap the pen tool and the title bar's options button without checking that a user could reach them. A button that is hidden, has no size, or lies outside the window still passes. The tests should fail unless each control they tap is shown, has real size and sits inside the window, as a finger needs.

In the e-ink device test, I find the pen's img_item through the PadToolBarAdapter view holder at getPenId() and tap it. Then I reach the options button through the InkEditTitleBarLayoutBinding of the InkTitleBarLayout and tap that. A tap in Robolectric succeeds whatever the layout is, so a bar pushed off screen or collapsed to nothing goes unnoticed. Before each tap I want a check that the target is visible and reachable.

Rather than write a check in this file, I'll use a shared assertOnScreen helper kept in EditActivityTest. It requires isShown, a width and height above 1, and a position from getLocationInWindow that keeps the whole view inside the root view's bounds. The same helper serves the new native-graphics phone test, and the tablet test now fixes its screen size with a qualifier. Here I only hold the pen view in a local variable so I can assert on it and then tap it, and I assert on optionsButton before tapping. The tests should then fail with the view's position and size in the message when a control is out of reach.